The achievements screen tests only check that a message dialog opens and shows the right text. They never check that the user can dismiss it. That behaviour is tested on its own in a separate unit test of the dialog. It should instead be covered where the message is actually used, so that a message box that cannot be dismissed gets caught in real context.

The assertMessage helper in AchievementsActivityTest takes the latest ShadowDialog, asserts that it is showing, and checks that the activity's string appears somewhere in its decor view. Nothing in it presses OK. Closing is covered only by messageBoxClosesOnOk in UpgradePromptDialogTest, which builds the dialog directly against the home activity with sign_in_failed. I am dropping that isolated test, so the close step has to live in the activity test, where the dialog is reached the way a user reaches it.

I am extending the helper rather than adding a separate test, so every caller of assertMessage also proves that the box closes. After the text check, the helper finds R.id.msg_ok on the dialog, clicks it, and asserts that the dialog is no longer showing. That needs an assertFalse import. One edge case: each call now leaves the dialog dismissed. Any test that calls assertMessage and then relies on the dialog still being open needs a look, and callers that show several messages in sequence should be fine.